The passbook screen still builds against the record type from the old app-side data class, PassbookPage.PassbookRecord. The API layer now provides its own record model, and the app's data-holder classes are being retired (payment items, for example, now come from a website data package). The fragment has to be brought in line so it compiles against the record type the API returns, without any change to what users see. Paging, pull-to-refresh, tapping a row to open the detail screen, and the row rendering should all behave exactly as they do today.

PassbookFragment keeps a List of PassbookPage.PassbookRecord called records. The two paging callbacks fill it. The next-page callback increments nextPage when totalRecords is above zero. The refresh callback decrements refreshPage, copies the current records into a temporary list, clears records, adds the incoming recordList, and then works the saved entries back in. The item click listener looks up a record at position minus the header count minus one. PassbookAdapter holds the same list and reads fields such as item.number at position minus one when it binds a row.

The problem is that the record type lives in app.data. The record model is moving to the API side, as api.PassbookApi.PassbookRecord, and the app-side data classes are going away. The payment manager is already being switched from PaymentData.PaymentItem to websitedata.PaymentEnableData.PaymentItem in the same way. Once the callbacks' onSuccess signatures are declared with the API type, the fragment's overrides must match them exactly or they will not compile.

I'm choosing a straight type swap over keeping PassbookPage and converting between the two models. A mapping layer would mean duplicate classes and an extra copy on every page load, all to preserve a type the project is removing. So I drop the app.data.PassbookPage import, add api.PassbookApi, and retype every use. That covers the records field, both onSuccess overrides, the temporary list in the refresh path, the adapter's items field and constructor, and the two local item variables. I leave the index arithmetic, the nextPage and refreshPage bookkeeping, and the intent extras alone.

The main risk is field compatibility. The adapter reads item.number and other fields, and the click handler passes record data to LaugbeDetailActivity. I need to confirm that PassbookApi.PassbookRecord exposes the same public fields with the same types. If number changed type, String.valueOf would still compile but could render differently. I also need to check that the API callback interface really delivers List<PassbookApi.PassbookRecord>, since a mismatch there would surface as a failed override. Any other class that still references PassbookPage, such as the detail activity or the API wrapper, probably needs the same update before the old class can be deleted.

A test should load a first page and a refresh page through the callbacks with known records. It should then assert that the adapter shows them in the expected order and renders the number text from each record. It should also check that tapping a row passes the matching record's data to the detail intent, with the header-offset indexing unchanged.